The binding classes, including the toolbar layout binding, extend a base class named `o_2` and take a component parameter typed `e_2`. Both names are unclear and not the standard androidx data binding types. These bindings should build on the normal `ViewDataBinding` base and the `DataBindingComponent` type. That way they work with the data binding library and with code that expects those types.

Today `ToolbarLayoutBinding` extends `o_2`. Its constructor takes an `e_2` as the binding component and calls the super constructor with the arguments in this order: count first (3 here), then the root view, then the component. It is unclear what `o_2` and `e_2` are meant to be. The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`. The library's protected constructor takes the component, then the root view, then the local field count. So the super call has to be reordered, not just retyped. Keeping the old order with new types would not compile, and I want the argument meaning to stay the same. For this class the count stays 3. The other abstract bindings, such as `KeywordBinding`, `LabelBinding`, `ThreeRowBinding`, `TripleTextBinding` and the playlist and list bindings, get the same treatment with their count of 0.

The subclasses that call these constructors probably need a look. Their first parameter type changes to `DataBindingComponent`, and the class comment warns that they must pass views in parameter order. Nothing about the view parameters changes here: the two ProgressBars stay in the same slots. Any remaining references to `o_2` or `e_2` elsewhere in the project also need checking. A test should build a concrete subclass and check that `getRoot()` returns the passed root. It should also check that each view field, especially `progressLoading` versus `progressRefresh`, holds the view given in that position.